The topic-details screen tests each carry their own copies of setup and lookup code. There is a private way to post a topic with a picture and find its id, a TextView text reader, and the same toast-waiting block written out several times. Other screen tests repeat the same things in their own forms. I want these tests to use the shared test helpers so that a change in how topics are posted or read is made in one place. I also want the second-praise check to wait on the right moment, so it stops depending on how fast the first praise is answered.

The test class has a static `post` method. It makes a temp JPEG through `Contests.photo(File)`, calls `TopicApi.releaseTopic` with one picture, then walks `TopicApi.listTopicsForFriends(1)` to find the topic whose `getInto()` matches the text, and fails with an AssertionError if it is missing. It also has a `text(HotTalkDetailsActivity, int)` reader. The review-row assertions cast to TextView inline, and two tests build three anonymous `Condition`s comparing `ShadowToast.getTextOfLatestToast()` to a message. The other screen tests have the same kind of code: `MessageListActivityTest` registers, logs in and scans for its topic by hand, and `PersonalInfoTest` keeps `freshMember`, `markHintsSeen` and its own `text`. The shared helpers are being gathered now, so this class should use them.

For posting, I plan to call `Topics.publish(author, text, Contests.photo())` and take `getTopicId()` from the `TopicView` it returns. That replaces the list scan, which could also pick up a stale page, with one shared path. `Contests.photo()` with no argument probably makes its own temp file, so the caller no longer needs `File.createTempFile`. For reading text I plan to use a `text(View-or-activity, id)` helper, probably on `AppTestCase`. The review row is a plain View, so the helper needs an overload that takes a View as well as one that takes an Activity. I still need to check that those overloads exist. With this, the `TextView`, `TopicView` and `File` imports go. The toast waits become `waitFor(toastIs("..."))`. `ShadowToast` stays imported only if something in the class still uses it directly, so I will check that. The `Members me` from `Contests.signIn` in the praise test is never used, so I drop the variable and keep the call.

The timing fix matters most. The comment says the screen's HTTP client answers the same GET from its cache for a second. Right now the test records `praised` before the first tap and sleeps until `praised + 1100`. If the cache entry is stamped when the response comes back, a slow first round trip pushes the window past that 1100 ms. The second tap could then be served from the cache, and the test would not see the refusal toast it expects. I will take the timestamp after `waitFor` sees the count at "1". That moment is no earlier than the cached answer, so sleeping until `answered + 1001` clears the one-second window however long the first request took. I will reword the comment to say the window runs from the answer.

One edge case: `answered` comes after the UI update, and the cache may have been filled a little before that. Sleeping from the later moment only makes the wait longer, never shorter, so it is safe. `Math.max(0, ...)` still guards against a negative sleep.

The other files shrink the same way. `MessageListActivityTest` uses `Topics.publish` and a `Topics.comment` that probably returns the push `UMessage`. `PersonalInfoTest` and `InfoDongTaiActivityTest` use `Contests.signIn`, `Contests.enter` and the shared `text`. I need to check that `Contests.signIn` also marks the hint screens as seen, the way `freshMember` did.

The assertions themselves stay the same: author name, one image in the grid, a praise count of "0" then "1", a server praise of 1, the "您已经点过赞了" refusal, the review row's nickname and content, and the "举报成功" and "您今天已经举报过该话题了" toasts. The tests should still pin exactly these behaviours, now through the shared helpers and with a second praise tap that reliably reaches the server.